In the install-referrer broadcast receiver, the local variable that holds the Play Store referrer is named `getRef`. That reads like a method call rather than a value. It makes the flow harder to follow: reading the extra, collapsing facebook or overlong values, storing it, and sending it as the analytics event label. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Today `onReceive` checks for the `com.android.vending.INSTALL_REFERRER` action and whether a CP ref is already stored. It then reads the "referrer" extra into `getRef`. A value containing "facebook", or longer than 30 characters, is replaced with "facebook". A non-empty result is written to `Config.CP` and saved through `SharePrefrenceUtil.setCPRef`. The same value goes out as the label of the "InstallRefferer"/"FromGooglePlay" event either way. The name `getRef` looks like a getter, so at each use it is unclear whether something is being called. I'll rename it to `referrer`, matching the extra key. I'll also update the comment that explains the empty-or-null case so it names the variable correctly.

This is purely a rename, so I'm not touching the control flow. The try/catch still swallows a missing extra. That can leave the value null, in which case `contains` throws and the variable stays null. The `TextUtils.isEmpty` guard and the unconditional event send stay as they are. Misspelled names like "InstallRefferer" and `SharePrefrenceUtil` are outside this change. A test should confirm that the same inputs give the same stored CP and the same event label: a facebook referrer, a referrer over 30 characters, a short one, and a missing extra.